On the daily work screen, tapping the bar's option action before any dates have loaded, or after a load returns none, crashes the screen. Also, after new dates load, the highlighted date can differ from the day displayed. The screen should not crash, and the highlight should match the shown day.

In the load callback, when mDateList is non-empty I call setDailyData(0) to show the first day, but I never tell mAdapterDate that position 0 is chosen. The adapter probably keeps whatever position was chosen earlier, so the highlight can point to a different day than the data being displayed. Separately, option() reads mDateList.get(mAdapterDate.getChoosedPosition()).time without checking anything. The comment on option() already says it needs the date list loaded, so an empty list makes that get fail.

The fix has two parts. I set the chosen position to 0 together with setDailyData(0), inside the same non-empty branch. In option() I return early when mDateList is empty. I prefer that over clamping the index because with no dates there is no sensible bgTime to send to the submit screen. The guard does not cover a stale chosen position that is past the end of a shorter, non-empty list. Resetting to 0 on every successful non-empty load should prevent that case. A test should pin down that option() with an empty list does nothing, and that after a load the chosen position is 0.